Request codes for starting activities for a result are hard-coded numbers scattered across the app. The number a screen launches with and the number its caller checks in onActivityResult are written separately, in different classes: for example 9968 for the city chooser, 9973 for brands, 9972 for models, 9974 for additional options. Nothing ties a launcher to its handler, so a typo or an accidental reuse would silently drop a result. I want every request code defined once, in one shared place, referenced by name at both ends, with current behaviour unchanged.

Right now each chooser activity starts itself with a literal. CityChooserActivity uses 9968 in both of its startWithResult overloads. BrandChooserActivity uses 9973 and ModelChooserActivity uses 9972, each in two places. AdditionalOptionsHostActivity uses 9974. The filter activity starts with 9981. NewCarShowcaseFilterActivity then repeats 9968, 9973, 9972 and 9974 in onActivityResult to decide which extra to read. CarDescriptionActivity, BookCarHostActivity and FavoriteCarsActivity follow the same pattern. The pairing between a launcher and its handler exists only because two people typed the same number, and the compiler cannot catch a mismatch.

I plan to add a single RequestCode holder in utils with named int constants: SHOWCASE_FILTER, SHOWCASE_CITY, SHOWCASE_BRAND_CHOOSER, SHOWCASE_MODEL_CHOOSER, ADDITIONAL_OPTIONS, CAR_DESCRIPTIONS, CREDIT_CALCULATOR, BOOK_CAR, TRADE_IN, FAVORITE_CARS and the rest. I will point every startActivityForResult call and every requestCode comparison at them. I considered putting a constant on each chooser activity so the handler would reference CityChooserActivity.REQUEST_CODE and so on. One shared class makes it easier to see all the codes at once and to spot duplicates, and that is the real risk here.

The constants need to keep the existing numeric values. Anything in the app that still uses a raw number, such as unconverted call sites in files I have not touched yet, would otherwise stop matching. I will keep the values identical to the literals they replace and grep for any remaining four-digit codes near 99xx. I expect the onActivityResult checks to keep behaving as they do now: RESULT_OK and non-null data are still required, so a cancelled chooser still changes nothing. The extra keys such as "extra_selected_city" stay as they are. The explanatory comments that cite the numbers could drift, so I will reread them.

A useful test would assert that all RequestCode values are distinct, probably by reflection over the class's static int fields. It would also check that launching each chooser and feeding back RESULT_OK with data reaches the matching presenter handler, for example handleCityChooserResult for the city chooser.